Several shared names in the app are single letters or meaningless, such as the static level list in LevelActivity, the AppUtil fields and toast helper, and the app-feed task. Readers can't tell what they hold or do, so give them descriptive names without changing behaviour.

LevelActivity keeps every level in a public static list called f. onCreate clears it, fills it from AppUtil.levels, and hands it to the ArrayAdapter. GameActivity reads the same list by index and by size to find the current level and to detect the last one. The list's comment already says what it is, but f tells a reader nothing at the call sites. So I'm renaming it to levels, which matches how the code uses it. The same problem shows up in AppUtil, whose a and b fields and a() toast method are unreadable, and in the feed task C1530d. I'm giving those clear names in the same pass so the codebase stops mixing styles.

Because the field is public static, the rename has to reach every reader: LevelActivity itself, GameActivity's two uses, and the LevelActivityTest assertions. Anything else that touches it probably still needs a search before I finish. Nothing about clearing, filling or indexing changes. The existing tests need only the new names, and they should still pass with the same counts and values, such as three levels and "Apple" as the first answer.